In VideoUtils, the code that reads the output size from the JSON config stores the "outWidth" and "outHeight" elements in variables named int1 and int2. These names say nothing about what they hold. The variables should be named after the fields they read, with behavior unchanged, so the parsing is easier to read and maintain.

The method parses the config string with JsonParser and gets the "outWidth" and "outHeight" elements. If both are non-null, it reads them as ints and builds outSize as a Point of width and height. The logic is fine. The problem is that the two JsonElement variables are called int1 and int2. That suggests integers rather than JSON elements and hides which one is the width. Readers have to trace back to the get calls to tell them apart.

I'll rename them to outWidth and outHeight to match the JSON keys. I'll keep the local ints width and height as they are, since they already read well. Nothing else changes: the null check, the getAsInt calls and the Point construction stay the same. I'll also leave the stray semicolon after the if brace, because it is harmless and removing it isn't part of a pure rename. The variables are local, so no other code should be affected, and behavior is identical. Existing tests, if any, should still pass. A test would only need to confirm that a config with both keys yields the matching Point.